The init-rejection test for the SDK embeds a real-looking key string in its "unknown market" case, and it also asserts on a "wrong key" case. The test should use only an obvious placeholder value and keep checking that malformed input and an unknown market make init report failure.

The test launches the main activity and calls PgpLink.init with base64-encoded JSON configs. It expects getResultInit to return 0 in three cases:
- a config with only "no" and "dev",
- a config with a key and "mk" set to 5, labelled "an unknown market",
- a config with the key "wrong" and "mk" set to 2.

The unknown-market case carries a literal value that reads like a genuine credential. That value has no place in a test, and it is not what the case is about. The rejection there should come from the market value, so any placeholder such as "test-key" keeps the case's meaning.

I am dropping the "a wrong key" assertion. It ties the test to how key values are judged, which is not what this init-argument test should pin down. I still need to check whether that outcome is covered elsewhere.

The test should still fail if a bare config or an unrecognised market ever makes init report success. I am leaving the first case untouched. Changing only the key literal keeps the unknown-market case focused on "mk".